Several test classes each carry their own private helper for reading the text of a view inside a list row. In this invite test it is `row(list, i, id)`; the wealth and rank tests have near-identical `cell` copies; other tests cast to TextView or EditText inline. The copies differ only in name, so reading a row's text looks different from test to test, and each new test is tempted to add another copy. I want one shared way, available to every test, to read a row's text, so the row assertions in all these tests read the same.

The helper here, `row(ListView, int, int)`, takes `list.getChildAt(i)`, calls `findViewById(id)`, casts the result to a fully qualified `android.widget.TextView` and returns the text as a String. `WealthDetailTest` and `RankTest` each keep a `cell` method with the same body, and `ReviewTest` and `SceneTest` do the cast inline. The duplication exists because `AppTestBase` does not yet offer a text lookup that starts from an arbitrary view. Its `text(activity, id)` returns a TextView, and callers add `.getText().toString()` themselves.

I will add a `text(View, int)` to the base class that returns the String directly. Each call site then becomes `text(list.getChildAt(0), R.id.childuname)`. I prefer that to moving `row` up with its ListView and index parameters, because some callers are not ListViews. `ReviewTest` reads from a GridView child, `SceneTest` from a LinearLayout child or from a row view it already holds. A helper that takes a View covers all of them. The new overload cannot clash with `text(Activity, int)`, since an Activity is not a View. Its return type differs from the activity version, though, so callers must not chain `.getText()` onto it. The same pass moves `ReviewTest`'s adapter count helper, toast-after-click pattern and EditText typing into the base class. In the other files the `TextView` imports and `ReviewTest`'s `EditText` import become unused and should go. `InviteTest` used a fully qualified name, so it has no import to drop.

For edge cases, `getChildAt` returns null until the list lays out its rows. Inside the `waitUntil` lambdas the child-count check comes first and `&&` short-circuits, so the text is only read once the rows exist. I keep that order. Plain assertions come after a `waitUntil` that already established the count. The tests should still pin down the same values as before: the first uname, before and after `timesort`; "1.5" in today's income; and "2" with `kids[1].uname` in the total list after `shouyisort`.